The pay scan page's view binding uses the old view names (the top and bottom containers, the root layout, and the two included back bars). The shared base binding for that page now names these views after what they do: the face-pay area, the scan area, the main layout, the cancel bar and the switch bar. The input variant of the page has to follow these names so the project builds again and both included bars keep being invalidated, checked for pending work and executed as before. The page should behave exactly as it does now.

BarcodeInputBinding extends BarcodeBaseBinding. After mapping its bindings, it clears the tags of three containers found by tag. Its own dirty flag is 0x4, and it records changes from its two included bindings in bits 0x1 and 0x2. invalidateAll resets the flags and invalidates both includes. hasPendingBindings returns true if its own flags are set or if either include has pending work. executeBindings ends by running executeBindingsOn for both includes. All of this goes through topContainer, bottomContainer, rootLayout, topBack and bottomBack. BarcodeBaseBinding now declares layoutFace, layoutScan, layoutMain, layoutSwitch and layoutCancel instead, so those references probably no longer resolve.

The base class doc makes the mapping clear. layoutFace holds face pay with the cancel bar, so topContainer becomes layoutFace and topBack becomes layoutCancel. layoutScan holds the scan hint, the guide steps and the switch bar, so bottomContainer becomes layoutScan and bottomBack becomes layoutSwitch. rootLayout becomes layoutMain. I could add the old names back to the base class as aliases, but that would mean two public fields for one view and a constructor that is even longer. Renaming the uses keeps the binding consistent with the layout ids. The same rename is happening in other bindings, for example viewBack in TicketCheckBindingImpl and ChargePlanBinding, so I am matching that direction.

The bit layout must not move. Field 0 of layoutCancel sets 0x1, field 0 of layoutSwitch sets 0x2, and the binding's own flag stays 0x4. I also need to confirm that the listener which routes to each switch in onFieldChange is registered for the include it now names, so the bits don't get swapped. The comments that mention the includes need the new names as well. Any other code that reaches these fields through the base class, such as the fragment or activity that uses this binding, still needs a look.

A test should check a few things. After invalidateAll, the own flag is 0x4 and both layoutCancel and layoutSwitch report pending work. hasPendingBindings returns true when only one include is dirty. executeBindings leaves both includes clean. The three containers have null tags after construction.